When a player asks the workstation for a Hellfire missile (item 19483, damage 16), the craft should happen exactly once per request. That recipe is listed twice in the recipe table, and a player who holds materials for two crafts should get one missile and keep the materials for the second. A single press should never eat a second set of materials.

The workstation craft handler probably walks every recipe table and crafts for each entry whose output matches the requested stack. Most items are listed only once, so this goes unnoticed. The Hellfire recipe is listed twice, so one craft message with enough materials for two crafts likely yields two missiles and takes two sets of materials. I want the handler to stop after the first recipe that matches and succeeds. I prefer that to removing the duplicate from the table: the table may have a reason to list it twice, and any future duplicate would bring the bug back. Other checks should still apply to the one recipe that is chosen, including research gating and the material check. The handler code still needs a look.

I will extend the existing workstation test in TilesTest. The Hellfire probably needs the research gate met, so the test first sets France's military research to 7. It then finds the Hellfire recipe's materials by scanning NGVehicles.RECIPES and gives the player twice each material's stack size. It sends one MessageWorkstationCraft and ticks once. It then asserts the player holds exactly one missile and still has one craft's worth of the first material.